Two things are wrong in the music-trimming screens. The back button on the cut-music screen does nothing. A video made with a trimmed song also comes out the wrong length. It should keep the length of the base video while carrying the trimmed audio clip. Users cannot back out of the cut screen, and the results are wrong.

The back button's click handler in CutMusicActivity is empty, so tapping it leaves the user stuck on the screen. It just needs to call finish(). In ListMusicActivity2, the add-audio command is built by getCommandAddAudio. It is given newDurationMusic as the music length, but that is probably the full song's length, not the trimmed span. So the merged output is the wrong length. The span the user picked is end minus start in seconds. I pass that, times 1000 as a long, so the value is in milliseconds. Deriving it from start and end ties it directly to what the trim command cuts.

In MusicTest I open CutMusicActivity with the cut intent, click the view whose background is back_change, and assert that the activity is finishing. After trimming seconds 2 to 4, I assert two things. The audio is about 2000 ms. The output's duration matches linkBasicVideo within 150 ms. For that duration check to work, waitFor has to register media files again once its condition holds, because the output is written by the work that has just finished.